In the order detail screen, the field that collects the distinct store names of an order's products is called just `set`. The name says nothing about what it holds. That makes the store-grouping code harder to read and maintain. It should have a descriptive name, and behaviour must stay the same.

OrderDetailActivity groups products by store. It loops over orderProducts and adds each product's getProduct().getStoreName() to a HashSet field named `set`. It then iterates that set and appends each name to storeNameList. The name `set` only describes the type, so a reader has to trace its use to learn that it holds deduplicated store names. I'm renaming it to `storeNames` and updating the add call and the iterator call to match. This fits the same naming cleanup going on across the project, where vague names like intent1, mInflater or `header` are being replaced with names that say what the thing is.

This is a pure rename. The field stays private, it keeps its HashSet type, and the loop and iterator logic are untouched. The order of storeNameList is still whatever the hash set gives. Since the field is private, I only need to check references inside this class. A test isn't really needed beyond confirming that it compiles and that the detail screen still lists one group per distinct store.